Several play-screen tests each keep their own copy of the loop that runs frames until a scene state field reaches a given value. The copies drift: some stop after 2000 frames, others after 500. I want one shared, consistent way to wait for a state, so the tests stay short and behave the same.

Right now TimeModeTest has a private waitFor and PuzzleTest has an identical private finishResult. Each reads an Integer state field from the scene through Device.field and calls device.frame() until the field matches the value, for at most 2000 iterations. HighScoreTest writes the same loop inline twice, capped at 500, once for failState 34 and once for resultState 15. Because the logic lives in the tests, the caps have drifted apart. Any future change to how waiting works would have to be made in every copy.

Device already owns frame(), frames(count) and field(), so waitFor(state, value) belongs there. It will read the field from scene() on each pass and keep the 2000-frame cap. That cap is a bit more generous for HighScoreTest, which harmlessly gives slow animations more room. The call sites become one-liners, and HighScoreTest's gameOver no longer needs its local PlayScreen variable. The helper still returns quietly when the cap runs out, so the assertions that follow it remain the real check. The existing tests exercise it directly. Other test files with similar loops probably need the same change.